Two problems on the progress screen. First, pressing stop while the video is being encoded does not stop it, and a finished file is still left behind. Second, the rendering part of the progress bar moves at the wrong rate now that image progress arrives as a 0–100 percentage.

Today cancelSave sets MyApplication.cancelled and sends the "cancel_video" broadcast. Only the encoder's own receiver listens for that broadcast, and that receiver is gone once its service has handed the command to ffmpeg and its thread ends. So a stop during encoding reaches nobody, and the output file gets written anyway. The progress lines ffmpeg reports already check the STOP_KEY preference. Raising that flag in AppPreferences from cancelSave, alongside the broadcast, reaches the encode even after the service has been destroyed. I could try to keep the service alive instead, but that is more invasive. I am keeping the broadcast for the stages where the receiver still exists.

For the bar, ProgressUpdateRunnable maps 0..400 onto the bar's first 25 points. onImageProgress probably now receives 0..100, so I multiply by 4 before posting. In the tests, a progress of 50 should show 12 on the bar. After cancelling, STOP_KEY should read 1. The encode test should destroy the service before raising the flag and then confirm that no file is left.